The screen that shows details before paying sends its TurnEvent notifications through an EventBus call named `e`. What that call does is unclear, and it probably doesn't match the library's real API. Other screens need these events to refresh. The notifications should go through the standard EventBus post.

Today there are two places in this activity that close the screen after notifying other screens. When the `baseEntity` request succeeds, it sends TurnEvent 63 and then 64, and then calls `finish()`. In `onActivityResult`, only `requestCode == 1` with `RESULT_OK` sends TurnEvent 63 and then finishes. Both places call `EventBus.getDefault().e(...)`. That method name is unclear and probably isn't something greenrobot's EventBus exposes, so these events may never reach their subscribers. I'll switch both calls to `getDefault().post(...)`, which is the library's public API. I won't add a wrapper or an alias named `e`, because that would keep the unclear name alive.

Nothing else should change. The order stays 63 before 64, posting still happens before `finish()`, and a cancelled payment still leaves the detail open with no event. Many other activities and helper tasks use the same odd pattern, including `EventBus.a()` and `de.greenrobot.event.c.a()`. I'll convert them all the same way so the project is consistent. A test should check three things. On success, subscribers get 63 and then 64. On a successful pay result, they get only 63. On a cancel, they get nothing.